The activities' click and options-menu handlers branch on view and menu-item IDs with long if/else-if chains, each written a little differently, which makes them noisy to read and inconsistent with the project's usual style. They should all dispatch on the ID with switch statements in one uniform style, and every button and menu item should behave exactly as it does now.

In this activity, onClick checks view.getId() against btnPayNowLayout and btnPayBills. The first always starts AddBillerActivity for result with request code 1. The second does the same only when AppUtils.isLoggedIn(context) is true, and otherwise opens LoginActivity. onOptionsItemSelected starts returnValue as true, calls refreshBills() for action_refresh, calls onBackPressed() for android.R.id.home, and otherwise takes the result of super.onOptionsItemSelected. I am converting both handlers to switch statements, and the same goes for DueBillsActivity, OffersActivity, TransactionsActivity, ReceiptActivity, RechargeReminder and BillCabinetDetailActivity, so the handlers share one shape.

The main risk is fall-through. Every case needs a break or a return, or a click on the pay-now layout would also run the login branch. The default case must still be the only path that reaches super, so returnValue stays true for handled items. The existing comments should move with their branches. A switch over R.id values compiles only if those IDs are compile-time constants, which is probably true for an app module but still needs a check. Tests should confirm that each ID triggers only its own action, that the login check still gates btnPayBills, and that an unknown menu item returns super's result.